The player's cast interactor does not hold a real cast sender. Its cast manager is typed as an unrelated preference utility, and each cast reaches the sender by casting one of that object's fields. The player's dependency wiring has the same wrong types for the cast manager, the user data repository and the download manager. Casting from the player should go straight to the app's cast sender and take the download manager's result as it comes. Callers without a publication id should still be able to cast. This matters because the screen cannot be wired with its real collaborators otherwise.

Today DefaultCastAssetInteractor takes castManager as a PreferenceUtils. Both castOnlineVideo and castOfflineVideo reach the sender through `castManager.mWorkDatabase as PopcornLfvpCastSender` before calling cast. Why the field is typed like that is unclear, but the interactor works only if that hidden cast succeeds. The player's fragment factory and VideoPlayerContext carry the same PreferenceUtils types, plus a download manager typed by an odd backticked name. The root fix is to type castManager as LfvpCastSender, call cast on it directly, and fix the same types in the wiring. I don't want to keep the field lookup and only change its target type.

The download side has the same kind of mismatch. The offline path reads `it.download.request.assetId`, but getDownloadToPlay now returns an LfvpDownload, and only a finished one. So the asset id comes from `it.assetId`. A missing download still ends in the early `return null` with a warning, and nothing gets cast. For the online path, I build the load parameters with ButterVideoLoadParameters.Builder from the video's assetId and set the start position to offset. Before, `copy` carried every other load parameter over. The cast seems to need only the asset id and the start position, but I still need to check what CastAsset reads from videoLoadParameters further down. If it reads any other field, that field now falls back to the builder's default. Both public functions take publicationId as String? so that callers without one can still cast.

The wiring changes with it. VideoPlayerContext and the fragment factory take LfvpCastSender, VideoPlayerDownloadManager and DefaultUserDataRepository. The context also gets a way to build the view model, which constructs this interactor with Dispatchers.lfvpThreadPoolCoroutineDispatcher. The recommendation fetch that the old class dropped moves to a RecommendationDataSource behind a Retrofit RecommendationApi. I still need to check the callers of both cast functions, and whatever passes the publication id.

Tests should use a fake LfvpCastSender. Accepting the asset returns ClosePlayer and rejecting it returns null. The asset id is the video's, or the download's for an offline video, and the offset arrives as the start position. An offline video with no finished download returns null without calling cast. A null publicationId is accepted on both paths.